Suspend-style calls in this code still go through a project-local callback type (SuspendCallback, and wd.c_2 elsewhere) instead of the standard Kotlin Continuation. So Kotlin callers have to wrap and adapt continuations by hand. Every suspend entry point should accept a plain Continuation, so callers can suspend on these calls directly.

In ActionHandler, the dispatch case 11 casts its argument to SuspendCallback and passes it to target.h(...), returning whatever h returns. The rest of the codebase is moving off the local wrapper types. DAOs, paging sources and flow collectors now take kotlin.coroutines.Continuation, and the continuation classes extend ContinuationImpl and override invokeSuspend. That lets Kotlin callers such as syncSchool drop the suspendCoroutineUninterceptedOrReturn and wd.c_2.of adapters. If this handler keeps casting to SuspendCallback, it will probably throw a ClassCastException once callers start handing it a real Continuation.

So here I swap the cast to Continuation and the import to match. I keep the local variable name, so the call to h stays the same. I still need to check that the h method on the m_2/e0_2 target now takes a Continuation, and that no other SuspendCallback uses remain. A test should drive case 11 with a real Continuation and confirm the target's result comes back unchanged.